The placeholder data in the market list fragment adds the same BlockSort object as both group 1 and group 2, so any change to one group also shows up in the other. Each placeholder group should be its own independent object.

Right now addEmptyData builds one HGT group and one BlockSort of "--" rows inside a loop. When i is 0 it adds blockSort2, and for every other index it adds the same blockSort instance. Groups 1 and 2 therefore point to one object. The doc comment even says a change to one shows in both. If anything later replaces rows, the name or the group on either placeholder, the other one changes too. That is almost certainly not wanted once real data starts to arrive per group.

I'll keep index 1 as blockSort. For any later index I'll build a fresh BlockSort, give it the same "--" name and group, and copy blockSort's rows into its own m_rows list. The row objects are still shared, which matches the existing note that every row in a group is one shared row object. Only the containers are separate. I'll update the comment to match. A test should check that madapterData entries 1 and 2 are different instances with separate m_rows lists.